The process list from listProcesses sometimes comes back incomplete or empty even when ps ran successfully, because the method can return before all of ps's output has been read. It should return every output line ps printed, without risking the child stalling on a full pipe.

Right now listProcesses starts ps, wraps the error and input streams in two StreamGobblers, and hands both to ThreadUtils2.runOnIoThread. It then calls proc.waitFor() and returns retlist. Nothing waits for the output gobbler, so waitFor can finish while that IO thread is still appending to retlist. The caller then gets a partial list, and the thread probably keeps writing into a list the caller is already reading.

I want to run outputGoober.run() on the calling thread instead. That drains stdout fully before waitFor, so every line is in retlist. The error stream stays on an IO thread, so stderr still cannot fill its pipe while stdout is being read. I prefer this to a join or latch on the output thread because it is simpler and uses no extra thread. The javadoc needs to say this. A test should check that all lines are present when the method returns, including for large output.